The navigation argument and direction classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type when filling the Bundle. That redundancy clutters the code and draws redundant-cast warnings. The calls should read cleanly with unchanged behaviour.

In the `toBundle`-style code for `ActionUserManageFragmentToMoreOperateFragment`, "obj" is read as a `Serializable` and then written with `putParcelable` or `putSerializable`. Each call casts twice: `Class.cast` already returns the generic type `Parcelable` or `Serializable`, and a `(Parcelable)` or `(Serializable)` prefix follows on top. The prefix adds nothing to the static type and does no runtime work, so it is pure noise. I am removing it and leaving the `Class.cast` call, because that still carries the checked conversion and matches what the branch conditions test. The branch logic stays exactly as it is, including the quirk where a null value goes through `putParcelable`.

The same pattern is in the other Args and Directions classes: `CategoryIconSelectFragmentArgs`, `BillExportFragmentArgs`, the `DateTime`-based args, and more. They all get the same edit so the classes stay consistent. A test would check that the bundle for a null obj and for a non-null serializable obj is the same as before.